Every texture region, font and sound in the game is looked up by a bare number, such as getTiled(34) for the poof animation or get(0) for the HUD font. The only key map is a comment in the activity's font setup, and textures and sounds have none. Nobody can tell which asset a scene uses without cross-referencing the loading code, and a mistyped or shifted index fails silently with the wrong or a missing asset. I want every registration and lookup to use a readable name for its asset, with the loaded assets and runtime behaviour unchanged.

Right now the level scene reaches into three int-keyed libraries with literal numbers. The ninja poof animation is tiled region 34, the ambient loop is media player asset 3, and the score and time texts both use font 0. The menu, move-left and move-right buttons are tiled 46, 38 and 39. The tool buttons map JUMP, REVERSE, GRAVITY and PAUSE to 22, 23, 27 and 43. The four parallax layers are plain regions 0 to 3, and the floating points popup uses font 5. The activity registers these under the same bare integers. For fonts, a single comment lists what 0 through 7 mean. Nothing ties a lookup to its registration except the two numbers happening to agree.

That is the real problem. A wrong index compiles fine and gives the wrong sprite or a null region at runtime. The meaning of each number lives in someone's head or in a comment that can drift. The splash screens make it worse. The win screen's reset button and the fail screen's try-again button both read tiled 40, and a reader can only confirm they are meant to be the same asset by checking the loading code.

I plan to add three small holder classes of named int constants, one each for textures, fonts and sounds. Every put and every get will use those names. I am not making them enums, because the AndEngine libraries take plain int keys. An enum would push ordinal() calls or wrapper methods onto every call site and add a dependency on declaration order, which is exactly the implicit coupling I want to remove. Static final ints are compile-time constants, so the call sites stay as short as they are now and the runtime behaviour is identical. Once the names exist, the font-key comment in the activity becomes redundant and can go.

The key constraint is that each constant keeps exactly the integer the code uses today: POOF is 34, the ambient sound is 3, the HUD font is 0, the points font is 5, the background and parallax layers are 0 to 3, and so on. Otherwise this is a behaviour change, not a rename. Where two screens share a number, such as 40, the names must still resolve to the same region. In the activity's font block the variable hudFont is reused for every font, so I need to pair each put with the right name and not be misled by the variable name. I should also keep the constant names consistent. For example, the background and parallax names probably want the same casing as the rest, but that is a style point that needs a look.

This cannot touch the level scene alone. The activity's registrations, the win splash, the fail splash and probably other scenes and actors that read these libraries all have to switch over in the same change. Otherwise half the code uses names and half uses numbers, which is worse than today. I will search the project for remaining literal keys passed to get, getTiled, put and getMediaPlayerFactoryForAsset. Any leftover ones are likely bugs or dead entries.

A test should pin the constant values to the integers they replace, so a later edit to the constants cannot silently remap an asset. A second check would assert that every constant used in a lookup is registered in the activity's load path. Beyond that, I will play through a level, including the win and fail splashes, and confirm that the HUD fonts, tool buttons, parallax layers, poof animation and ambient loop all look and sound as before.